The data-binding classes register their included layouts through an opaque call, sIncludes.N, whose arguments come in an unexpected order. That makes the include setup hard to read and check. They should use the readable include-registration call consistently, with the layout names passed alongside the slot.

Right now the static block of ActivityBillingActivationInputBindingImpl calls sIncludes.N twice. The first call puts the billing-info include under slot 1 at index 9. The second puts the credit-card and detail-payment includes under slot 2 at indices 10 and 11. The argument order is slot, indices, layout ids, names. The name N says nothing about what it does, and the order hides which array matches which. I'm switching both calls to setIncludes, which takes slot, names, indices, layout ids. The other binding classes (project detail, branch detail, invoice list, shipment) get the same switch, so the whole module reads the same way.

The only real hazard is getting the arguments in the wrong order. The names array has to move to second place. The indices and layout ids stay paired as they are, and the slot-2 arrays keep their existing order as the comment requires. The numeric layout ids stay exactly as they are. Any test should check that bindings[9], [10] and [11] still resolve to the right included bindings after inflation.